The generated data-binding glue calls its base-class helpers through names made of unreadable Tibetan-script characters. This covers mapping the view array, tagging the root, requesting a rebind, the pending-bindings check and executing bindings. Nobody can tell what a call does or search for it, and reviewing the layout wiring in the mapper and the binding classes is error-prone. Every such call site should instead use meaningful, conventional names for these operations. Behaviour must not change, including the view-index casts and the dirty-flag setup.

Today the mapper's layout switch builds PotteryBannerBinding and TitledListBinding by passing the result of an unreadably named static on ViewDataBinding, with a view count and the class's view-id table, into the constructor. It then casts the returned slots by index. Afterwards it calls another opaque method with the root view for PotteryBannerBinding only, sets the dirty flags to 1 under a lock on the binding itself, and calls a third opaque method before returning. From how they are used, these are plainly the view-mapping step, the root tagging and the rebind request. The binding subclasses also override two opaque methods, one returning whether dirtyFlags is nonzero and one clearing the flags. Those read as the pending-bindings check and binding execution.

I am renaming these to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I am not adding wrapper methods that keep the old names. Wrappers would leave the unreadable names live and double the surface. The rename has to be consistent in ViewDataBinding and in every subclass at once. Otherwise the overrides lose their @Override target and the calls in the mapper stop resolving. The other binding classes (SwipeListBinding4, SessionPanelBinding, SearchInputBinding and so on) get the same treatment, and I still need to sweep the remaining call sites for any stragglers.

Nothing else may move. The counts passed in must stay the same, 5 for the banner and 4 for the titled list. The cast order must stay the same as well, because a reordering throws ClassCastException at bind time, as the comment warns. The contentLayout tag clearing, the locked assignment of 1L and the order of tag, flag set and rebind also stay as they are. The main check is that the project compiles. A test that inflates these layouts should confirm that the binding returned has the expected view types in each field and reports pending bindings right after construction.